The search screen tests only cover movie search. Nothing checks that searching from the TV shows tab suggests episodes, or that searching music suggests albums, or that tapping those suggestions opens the right episode or album. The test for the three-character minimum is also weak: it sleeps for a fixed time and then only checks that no request went out, so it can pass without proving anything. I want show and music search checked end to end, and the minimum-length rule checked in a way that does not depend on timing.

Right now the helper that opens search logs in as alice and clicks the search menu item on whatever home tab is showing, which is the first one. So every test searches movies. The suggestion test asserts an "AutocompleteMovie" row and that a tap starts ContentActivity with HomeItemType.Movies and id 101. The genre and full-results tests also stay on movies. Shows and music are never exercised, though they go through different suggestion types and different extras when opening the content page.

The cleanest way to reach other content types through the real UI is to pick the home tab before opening search. I will give the helper a page index, call setCurrentItem on the ViewPager with id pager, and then click the menu item. Existing tests pass 0 and behave as before. For shows I use page 1. That index is probably the shows tab, but I still need to confirm the tab order in the home adapter. For music I start SearchActivity directly with an intent carrying "arg_home_type" set to HomeItemType.Musics. That avoids depending on yet another tab position and checks the intent path the activity accepts. I need to make sure that key matches what SearchActivity actually reads, or the test will quietly fall back to a default type.

The new test types "water" on the shows search, waits for rows, and expects exactly one row, "AutocompleteEpisode:S01E01 : High Water". A tap should start an activity whose content ids begin with 201 and whose ARG_EPISODE_EP_NUM is 1. That pins the episode-specific extra, not just the id. Then "glass" on music should yield "AutocompleteAlbum:Sea Glass", and a tap should carry id 501. These titles and ids have to exist in the fake server's fixtures. I need to check that, and add them there if they are missing, because otherwise the waits time out rather than fail clearly.

The minimum-length test currently types "ha", calls waitUntil with a condition that is always true, sleeps 300 ms, idles the main looper, and asserts that no autocomplete request was recorded. If the debounce or the network call takes longer than that window, the assertion passes no matter what, so it proves nothing. I will instead type "ha" and then "har", wait until suggestion rows appear, and assert that the movies autocomplete endpoint saw exactly one request, with query "har". The wait now has a real condition. The count shows the two-character text was never sent, and the query value shows that three characters is the point where sending starts. The empty-state half with "zzzz" stays as it is.

One edge I should keep in mind: if typing is debounced, "ha" might be dropped by the debounce rather than by the length rule, so the count alone cannot tell the two apart. It still proves the observable contract, which is that no request goes out for "ha" and exactly one goes out for "har". That is what matters to the user. The assertions use a Request type from the test server, so I need to check that it is imported in this file. The ViewPager import from androidx is needed for the cast.

The tests should pin down the suggestion row text for each content type, the content id passed on tap, the episode number extra for shows, and the exact request count and query string for the length threshold.